VideoMarkFragment still imports `helper.LogHelper` and implements `listener.OnAdapterItemClickListener`, which don't match the logging class and adapter click interface the rest of the app now uses. The fragment should build against the shared `AppLogger.LogHelper` and the adapter library's `OnItemClickListener`. Then it compiles and its item clicks plug into the adapters like other screens.

Right now VideoMarkFragment pulls its logger from `helper.LogHelper`. It also declares `OnAdapterItemClickListener` from a bare `listener` package next to `View.OnClickListener` and `VideoChannelContract.View`. Other screens are moving to `AppLogger.LogHelper` and `com.chad.library.adapter.base.listener.OnItemClickListener`, for example SystemMessageActivity and MainHomeNewFragment. This fragment should follow the same convention instead of keeping its own listener type. I swap both imports and make the class implement the library `OnItemClickListener`.

The fragment's item-click override needs a look. It has to match the library's `onItemClick(BaseQuickAdapter adapter, View view, int position)` signature, the one MainHomeNewFragment uses. I should also check how VideoCenterAdapter registers `this` as its listener, and whether any `LogHelper` calls depend on method names that differ in the `AppLogger` version. A test should pin down that tapping an item in the marked-video list still reaches the fragment's handler with the right position.